The Koin factory definitions, starting with the one that builds DeliveryTracker, treat their receiver and parameters as types with unclear names, h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies through an unclear method `a`. That is hard to read and to keep working with the Koin library we use. Each factory should work against Koin's own Scope and DefinitionParameters types and resolve dependencies through `get`.

Right now DeliveryTracker's factory casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It runs the e0.t.c.j.e checks on both, then calls scope.a four times to fetch StorageConfig, SchedulerProvider, OrdersRepository and ApiResultRepository, passing null for the other two arguments each time. These types and this method are probably Koin's Scope, DefinitionParameters and get under names that are unclear, so I will use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I could add a thin adapter over the unclear types, but that keeps the indirection, and calling the library's types directly is simpler.

The null arguments, the casts on the resolved values, the order of the constructor arguments and the e0.t.c.j.e checks all stay as they are, so behaviour should not change. I still need to confirm that get takes the same three arguments in the same order as `a`. The other factories follow the same pattern and need the same edit: CompletedOrderUseCase, ApiResultRepository, OrdersRepository, OrdersPageStore, LogOutViewModel and the token and constants repositories. A test should start Koin with these modules, resolve DeliveryTracker and CompletedOrderUseCase, and check that each gets a non-null instance built from its declared dependencies.